The ADDRESS.COPY command has no test that copies an address which already exists in the shipped seed data. Only freshly created customers are exercised. I want coverage that copying the bill address of the shipped subscriber 50001 to a new customer reproduces its street, city and bill role, so the copy is checked against real-looking data.

The existing ADDRESS.COPY tests build their source customer with newCustomer, so they only show that the command copies addresses it just created itself. The seed script db/50-jcom.sql ships subscriber 50001 with a bill address at sequence 1, and nothing checks that a copy of that row comes out right. If the seed data and the copy logic drift apart, for example over roles or a column the fresh customers never fill, the current tests would not notice.

I am adding one test next to the others. It creates a unique target customer, runs ADDRESS.COPY with sourceCustomerId 50001, sourceAdrSeq 1 and the target id, then reads the target through ADDRESSES.READ and picks the entry whose ADR_STREET is "Jcom street 1". It asserts ADR_CITY is "Berlin" and that ADR_ROLES contains "B". I use contains rather than an exact match because the target may end up with more roles, and an exact match would make the test brittle. The test leaves the source untouched, and no production code changes.